Track and result lists show the wrong thing or crash in a few everyday cases. A recycled row can keep the previous item's title, artist line, click position or "now playing" indicator, especially when the new item has no ancestors. Items whose file list is empty or missing can crash the search and browse tiles, or show nothing. A parcelled item loses its lists. A control without an order fails to parse. An album layout that lacks a second region or its first control breaks the fetch. Every row should show its own item, and these data gaps should be handled quietly.

In AlbumDetailAdapter, ArtistDetailMusicAdapter and MusicVideoContentDetailAdapter, the action view's tag is set only while a row is inflated. The title is set only inside the branch that has ancestors. MusicVideoContentDetailAdapter even returns before setting any text when the ancestor list is null. So when a row inflated for position 0 is reused for a track with no ancestors, it still carries position 0 and the first track's title and artist line. A tap then acts on the wrong track. QueueAdapter has the same flaw: it sets the title and the playing indicator only when ancestors exist. Its hasStableIds returns true, even though its own comment says ids are positions that shift after addAt.

The fix is to move everything a row displays into the bind part of getView or getItemView. On every bind I set the tag to the current position and set the title. When there are no ancestors, the artist or detail line gets cleared to an empty string. I could instead reinflate rows every time, but that gives up recycling. Setting each field on every bind is the usual rule for view holders, and it keeps the click listener attached once at inflation. For QueueAdapter, hasStableIds should return false, because position-based ids are not stable.

SearchDynamicAdapter checks only that getFileList() is not null before calling get(0), so an empty list throws. An item of any other type, or one with a null list, falls through with no text set at all, which leaves a recycled tile showing the old item. I add a size check to each branch, plus a final else that sets the placeholder image, the title and the description. ExploreDetailAdapter, PlayListAdapter and DynamicHomeAdapter probably have the same empty-list handling and still need a look, so that a bare item at position 1 shows its title.

Beyond the adapters, a GenericObject written to a Parcel should come back with its ancestor list and an empty file list intact. getMediaFiles should stay null when none was set. Control.fromJsonObject should accept JSON without an Order and default it to 0. MusicVideoByAlbumUtility.fetchJob should not throw when the template's Regions has only one entry, or when the second region's Controls is empty. In that case it simply never reports to the listener. I still need to read where those paths index fixed positions.

The tests go in BrowseDataTest. For each list adapter, I bind position 0 (an item with files and an ancestor), then rebind the same view for position 1, which has an empty Files array and no ancestors. I assert the title is "İki", the artist line is empty and the action tag is 1. ArtistDetailMusicAdapter keeps a cover at position 0, so there I recycle a row from position 1 into position 2. For QueueAdapter with playing position 0, the recycled row must have an empty detail and an indicator set to GONE. For search, a recycled view must show "İki" and then "Üç", where the third item has no Files key at all. The other three adapters just need to render position 1.

For the layout test I use ApiStandIn with its own base path. That path answers a date string when there is no url parameter, and otherwise a template whose regions are the album url parsed as JSON. I loop over a header-only layout and a layout whose Content has an empty Controls array, idle the looper, and assert that the result status stays null. The parcel test does a round trip and also checks that a control without an order parses to 0.